The download-gallery fragment that lists saved WhatsApp Business media is hard to read because its names say the wrong thing. Its directory-listing helper is named for ascending date order, yet it returns files newest first, and the comments around it say so too. Its locals carry vague names like a generic "file1" and "inflate". Anyone changing the sort order or the empty-state logic is likely to be misled. I want the names in this fragment to match what the code does, with identical behaviour, and consistent with the sibling WhatsApp and YouTube download fragments.

Right now onCreateView inflates fragment_download into a local called inflate, wires up the recycler view, the empty-list view and the text view, sets the toolbar title to wa_business, and returns that view. displayFiles takes a File named file1 and calls the static helper dirListByAscendingDate. If the result is non-null, it toggles isEmptyList according to its length and appends a DataModel for every entry to listOfImages. The helper returns null when the argument is not a directory or when listFiles returns null, and otherwise sorts by last-modified time.

The problem is naming, not logic. The comment above the helper says "newest first", and the loop comment in displayFiles says the order is newest-first. That is descending by date, so the name dirListByAscendingDate says the opposite. Before renaming, I want to confirm the comparator in the helper body really puts the newest files first, so the new name tells the truth. The local that holds the returned array also takes the helper's name, which spreads the wrong word through displayFiles. The parameter file1 and the view local inflate add nothing either.

I am renaming rather than changing the sort. The comments and the user-facing order agree on newest first, so flipping the comparator to match the name would change what users see. I will rename the helper to dirListByDescendingDate, the parameters to dir, the array to files, and the view local to view. This file already spells displayFiles in camelCase. WAppFragment and YoutubeFragment still use displayfiles, so they get the same renames, including their call sites in loadMedia and the comments that mention the method. WAGuideFragment's inflate local changes as well. The helper is public static, so I still need to search the project for other callers before renaming it.

Behaviour must stay exactly the same. A test should check that the listing of a directory comes back ordered from newest to oldest modification time. It should also check that a non-directory returns null, and that an empty or null listing leaves the empty view visible with nothing added to listOfImages.